Rename the field that tracks the tab indicator's position, in both the hot-resource screen and the main screen. In HotResourceActivity the field is called lastCheckedTab. In MainActivity it is called lastIndex. Both names suggest a tab index, but each field holds the pixel left edge of the last selected tab, which is where the next indicator slide starts. That mismatch invites bugs such as someone passing or comparing it as an index. The wanted outcome is that each field's name says it is the indicator's or cursor's left offset, and behaviour stays exactly the same.

In the tab checked-change listener for HotResourceActivity, `hotActivity.lastCheckedTab` is the start x of the `TranslateAnimation` that slides `tabIndicatorFirst`. After the animation starts, it is set to the new RadioButton's `getLeft()` in both branches. One branch handles a real tab change and updates `currentTab`. The other re-applies the colour to the current tab. So the value is always a pixel offset, never an index, even though the name implies one. `currentTab` already holds the index, which makes `lastCheckedTab` look like a duplicate of it and makes the code harder to read. MainActivity's `lastIndex`, used by MainTabCheckedListener, has the same problem. There the adjacent comment even has to explain that it "holds a left offset in pixels".

The cleanest fix is a pure rename: `indicatorLeft` in HotResourceActivity and `cursorLeft` in MainActivity. Each name matches the view it positions, `tabIndicatorFirst` and `cursorImage`. I considered changing the field to store an index and working out the left edge when needed. That would alter behaviour, because the left edge is read at the moment of selection and layout may differ later. So I keep the stored value as it is. The fields stay package-private `int`s that start at 0, so the first slide still begins from x = 0.

Everything that reads or writes the fields has to change with them. That means the declarations in both activities, the animation start argument and both assignments in each listener, and the comments in MainTabCheckedListener that name `lastIndex`. Any other references in the project still need a look, since a missed one would fail to compile rather than misbehave quietly. There is no new logic to test. A quick check that tab switching still slides the indicator from the previous tab's left edge in both screens is enough.